Saved device subscriptions don't survive the round trip through the app's session JSON. The subscription model, and the payment and distance records it travels with, mark their fields with an annotation the shared Gson setup doesn't recognise. The "transmission ends soon" check also uses an unclear 30-unit threshold. Subscriptions should persist and reload intact, and the warning should fire when fewer than 30 days remain.

DeviceSubscription tags all eight fields with an unclear `Serialized` annotation. Payment and Distances do the same. The Gson factory used for session storage calls an unclear builder option `c()` before building. I am making that factory exclude every field without Gson's `@Expose`, so that choice is explicit. That means every persisted field must carry `@Expose`, or it silently drops out of the JSON. This covers the nullable `payment` and its nested fields. The alternative of dropping the filter and serialising everything would also pick up non-persisted state: DevicePosition's cached `distanceMeters` and `distanceString`. So I am annotating explicitly instead. Java `Serializable` is unaffected either way.

`transmissionEndsSoon` compares `getTimeRemaining()` against `Duration.of(30).toMillis()`, and the unit there is unclear. Since the intent is 30 days, I will switch to `java.time.Duration.ofDays(30)`. A negative remainder after the end still counts as "soon," as the comment states.

A test should cover two things. First, a DeviceSubscription should go through the factory's Gson with all fields intact, both with a null payment and with a populated one. Second, `transmissionEndsSoon` should be true just under 30 days remaining and false just over.